The percent text field rebuilds its displayed text from the raw document value, recomputing the fraction and assuming it is a BigDecimal. The shown text can then disagree with the field's own value or fail on other number types. The text should always be the formatted field value.

In two places the field rebuilds its display text. Each one reads docPercent.getValue(), casts it to BigDecimal, divides by HUNDRED with scale 4 and HALF_UP rounding, and passes the result to numberFormat. A null gives empty text. This repeats the percent-to-fraction conversion inline. It probably duplicates what the field's own getValue() already does, so the display and the value callers see can drift apart. The hard cast also breaks on any value that is not a BigDecimal, and the exception handler only catches errors from reading the value, not from the cast or the format.

I'll have both places call getValue() and format the result directly. That leaves one conversion path, the one callers already rely on. I still need to check that getValue() returns the fraction numberFormat expects, and not the raw percent, or the shown number would be off by a factor of 100. A test should set a value, trigger both refresh paths, and check the text equals numberFormat.format(getValue()), with a null value giving empty text.